Kotlin callers in the profile, match and party code reach the chat-session helpers through the ChatUtilsKt facade class, as if from Java. This is noisy and is not how Kotlin top-level functions are normally used. Callers should import and call the helpers directly, and Java callers must keep working unchanged.

Right now PersonalVideoEditJob imports app.chat.session.ChatUtilsKt and calls ChatUtilsKt.openUrlWithDefaults inside the block that runs when the auth check for type 51 passes. The other call sites work the same way, spelling out the facade name for requestWithDefaults, openWithHandler, uploadFileAsync and fetchWithRetry. That qualifier is what Java sees for a file-level class, so Kotlin code never needs to write it. I want plain top-level imports.

Java and any existing bytecode still refer to ChatUtilsKt. So I keep that class name by annotating the helper files with @file:JvmName("ChatUtilsKt") and @file:JvmMultifileClass. That lets several source files, including a new one holding requestWithDefaults and openWithHandler, contribute to the same facade. Some party files only imported ChatUtilsKt, and probably never used it, so those imports just go. The url key "personalVideoEdit" and the context passed in stay as they are. A test should check that the edit page still opens with that key after the auth check runs the block. A compile of the Java callers should confirm the facade still resolves.